In drugWarnsDescriptionsButAvailability, the two parallel arrays are named `types` and `witnesses`. Those names don't say what they hold, namely warning ids and warning descriptions. That makes the filtering loop hard to follow and easy to get wrong. Rename them so the method reads clearly. Behaviour must not change.

The method calls splitWarns twice. One call is on the drug itself and yields the ids. The other is on drug.getWarns() and yields the descriptions. It then keeps each description whose matching id does not contain AVAILIBILITY_PREFIX. The local names `types` and `witnesses` hide this pairing. A reader has to work out that index i in one array matches index i in the other, and that the output is descriptions, not ids. I am renaming them to warnsIds and warnsDescriptions. That puts the meaning in the loop condition and the add call, so no extra comment is needed.

This is purely a local rename. The loop still runs over the id array's length, uses StringUtils.contains, and returns the same array. The existing comment about prefix-matching ids stays accurate. The loop still indexes the description array by the id array's length, so a mismatch in lengths behaves exactly as before. I am not changing that here. Nothing outside the method references these locals. Existing tests, if any, should pass unchanged. No new test is required.